The abstract row-building method on EBaseAdapter is misspelled as "creatView", and every adapter subclass has to override that typo. Please rename it to the correct spelling, createView, so the API reads correctly and new adapters don't copy the mistake.

EBaseAdapter makes getView final and sends it straight to the abstract creatView(position, convertView, parent). That way subclasses build rows only through that hook. The misspelling sits in a public abstract signature, so every adapter repeats it: OneKeyDetectAdapter, YouHuiJuanListAdapter, NoticeAdapter, MaintainAdapter, JiShiAdapter, MasterListAdapter, MessageAdapter and YouHuiJuanDetailListAdapter. I'm renaming the method outright. I'm not keeping a deprecated creatView alongside it, because getView is final and routes only through the hook, and a second abstract method would make every subclass implement both.

The rename has to reach the abstract declaration, the call inside getView, its comment, and every @Override in the subclasses in one go. A subclass left on creatView would stop compiling, because its @Override no longer matches anything and createView stays unimplemented. I still need to search the project for any other caller or subclass outside these adapters. The compiler is the real check here. Beyond that, a quick test should confirm getView still returns the view the subclass's createView builds.